When a mix is confirmed, the output name is sent to the mixing step straight from the name input field, untrimmed. The name checks use the trimmed name, so stray spaces end up in the output file name. Validation and output should use one name.

Right now MixConfirmClickListener builds the mixing intent and fills "outputpath" from activity.mixNameInput.getText() + "". That is the raw text in the field, with any leading or trailing whitespace still in it. The other mixing path, MixOkClickListener, has a comment saying its own checks run on activity.pendingName, the trimmed name. That means what gets validated and what gets written can differ: a name like " song " could pass the checks as "song" and then be written with the spaces. I'm switching this listener to read activity.pendingName, and MixOkClickListener is getting the same switch so both entry points agree.

Rereading the field and trimming it here would also work, but it creates a second source of truth. I'd rather reuse the value the checks already used. One thing I still need to confirm is that pendingName is always set before this confirm click can happen. If it can be null or stale on this path, the intent would carry a wrong name. A test should enter a name with surrounding spaces and check that "outputpath" holds the trimmed name.